In the multi-code lookup, when the server returns exactly one match, the RFID scan starts while the search code is still empty. The per-EPC checks then never match anything. Pressing the multi-code button again while a scan is running also fires a new server query when it should stop the scan. The single match should become the search code, and a second press should toggle the scan.

In the response handler, when MutiBracodeFindBracodeResponse has data, more than one entry opens choiceData(). Otherwise readOrClose() runs straight away. Nothing sets bracodeOrProduct on that path, and case 13 deliberately leaves it alone, so with one result the scan compares EPCs against an empty code. The fix is to assign the single entry's getBarcode() to bracodeOrProduct before calling readOrClose(). I check the size exactly against 1 because the same else branch is also reached when the list is empty. In that case bracodeOrProduct stays as it is and readOrClose() still runs. That matches current behaviour, but it may be worth a look.

Case 13 always queries the server when a user is logged in, even mid-scan. I'll first check scanFlag and call readOrClose() to stop the scan, which is probably how the other buttons toggle. Tests should cover three things: one result sets the code and starts the scan, multiple results still open the dialog, and a second press while scanning stops the scan without sending a request.